In the suggested-people lists, the follow/unfollow success callback hides the progress dialog separately in each branch: success, token-expired (700), message-only (300), any other code, and a null reply. The behaviour is correct today, but the same hide call is repeated five times per adapter, and the pattern appears in three adapters. Anyone adding a new reply code has to remember to dismiss the dialog or it stays stuck on screen. The dialog should be dismissed once for every reply, whatever its content.

Right now followunfollowServer calls CommonUtils.waittingProgressbar before the request. Inside the success listener, every path calls CommonUtils.HideProgressbar on its own: errCode 0, errCode 700, errCode 300, the trailing else for other codes, and the else for a null models. The onError handler hides the dialog too. Nothing is broken, but the dismissal depends on every branch repeating the call, so a new branch could easily leave the spinner up.

I'll move a single HideProgressbar call to the top of the listener, before the null check, and drop the per-branch calls along with the now-empty else branches. For the 0, 300 and null paths, the observable result stays the same. For 700, the dialog is still hidden before the Toast and before OnLoginTokenExpire. I'm keeping the call at the top of the listener rather than after the branches, because the 700 path hands off to OnLoginTokenExpire, which probably navigates away. The dialog should be gone before that happens. The onError handler keeps its own hide, since it is a separate callback. I'll also update the comment above the method to say that every reply and onError hide the dialog.

The same edit applies to SuggestedPeopleAdapter and PeopleListAdapter, which share this pattern. A test should confirm that HideProgressbar runs exactly once for each outcome: 0, 700, 300, an unlisted code, and null. It should also confirm that only errCode 0 updates isFollowing and calls notifyDataSetChanged.